The card-opening launcher exposes several entry points that share one overloaded name, or carry a name that only describes a parameter, such as "with city". From a call site you cannot tell whether it starts payment, opens a card, opens a card for a city, or shows the open-card result. Each entry point should have a name that states its purpose, and every caller should keep doing what it does now.

In this activity, `OpenCardLauncher.launch(activity, int, orderAmount, orderInfo, mainOrderId)` is used for paying on an order. It is called with 1 in the "4" branch (普通卡开卡) and with 0 when the order is UNPAY or PAY_DEALING (去付款). `launchWithCity(...)` opens a card with a city code and a flag from `CardTypeChecker.isNotLntCardType`. Other screens call different `launch` overloads: one takes an operation, and one takes a card plus 11 to show the open-card result. These overloads differ only in their argument lists, so reading a call does not tell me which flow it starts, and a wrong argument could quietly pick a different overload. I'll give each one its own purpose-based name: `openCardPay`, `openTheCard`, `openCard` and `openCardSuccess`. I'm not folding them into one method with an enum, because that would mean reshaping their argument lists.

Only the method names change. The arguments, including the 0/1 flags and the "OrderDetails" source string, stay exactly the same. Every call site across the project has to move over, along with the launcher itself. Removing the old names means the compiler catches any call I miss. Next to this, `TsmProxy.queryCard` becomes `syncCards` in a similar naming cleanup. A test should check that each path still reaches the same screen with the same extras as before, in particular the pay flag values 0 and 1.